The home screen no longer builds against the rest of the app. The Wi-Fi chooser native ad class has moved into the remote-list page package, and the start screen's "has launched" flag now goes by a different name. The empty-state native ad card on the home screen also has no way to hand its placeholder views and their animations back to the screen. Separately, the policy dialog's listener is attached as the close-button action rather than running when the dialog appears. The home screen should compile, host the ad card's views, and set up the policy dialog correctly.

Today MainActivity imports ChooseWifiNativeAd from the old view.ad package. It reads StartActivity.launched in two places: the Wi-Fi add button and the IR add button. Each check decides whether the first add skips the interstitial and clears its cool_start_no_enter_ad pref. The class now lives under page.remoteListPage.view, and StartActivity exposes the flag as started. Both references break, so I am pointing the import at the new package and reading StartActivity.started in both branches. The logic around them stays exactly as it is. The explanatory comment above the Wi-Fi branch still says StartActivity.launched. I leave the wording alone here, but it probably wants updating later so it matches the field.

The empty-state native ad card, HomeEmptyADView, reports to the screen through its HomeEmptyAdListener interface. Other screens that host an ad card already follow a pattern: RemoteNameActivity and LgWifiRemoteActivity gain public placeholder view fields plus an animationQueues list that the ad view fills in. I am following the same pattern so the code stays uniform. MainActivity gets six public View fields, viewOne through viewSix, and an animationQueues list. The home card probably has six placeholders where the others have five. I also add a static nested MainActivityAdListener that holds the activity through a WeakReference. Making it static with a weak reference, rather than an anonymous inner class, keeps a pending ad callback from pinning a finished activity. Whoever uses the reference has to handle it being cleared. Making the listener an anonymous inner class, or having MainActivity implement the interface directly, would be simpler, but the ad SDK can outlive the screen, so I avoid both. The list is a raw ArrayList, matching the sibling screens.

In the policy dialog, DialogShowListener is currently assigned to builder.onNegative. Going by its name, and by the fact that the negative button only needs to close the dialog, it belongs on builder.onShow. I am moving it there. The dialog still gets its negative text, its DismissListenerAdapter, and stays closable only through the negative button. I still need to check that DialogShowListener's interface matches what onShow expects.

Other files change in step and need checking: MenuItemClickListener reads addPopup, remoteAdapter and selectedPosition and calls startActivityForResultOf. A test should pin down the first-add behaviour under both values of StartActivity.started for Wi-Fi and IR. It should also check that the policy dialog runs its show listener on display and can still be closed only by its button.